Some names in the invite and listing screens say the wrong thing. The launcher-icon bitmap passed as the QR code's centre logo is called a drawable. Some LiveData get a local variable used only once before observing. The invite dialog's parameter is called a code when it carries a full link. Rename these for clarity, without changing behaviour.

In MyInviteActivity the launcher icon is turned into a Bitmap with toBitmap() and passed to CodeUtils.createQRCode as the centre logo. Yet the variable is called qrDrawable, so it reads like the QR image itself, and it is not a Drawable at all. I am renaming it to logo and using the same name in InvShareDialog, where it is currently bm. In that dialog the constructor parameter inviteCode is encoded straight into the QR. A link fits it better. The activity encodes inviteUrl plus "?novacode=" plus the code, and the comment says the share button sends the same string. So I rename it to inviteLink. It is a positional parameter, so callers probably need no edits. Any caller using a named argument would break, so the call sites still need a look.

The other change removes single-use locals such as inviteList, myPicList and roleClassify, and calls observe directly on the ViewModel property or getter. getMyPicList() is still called exactly once, so nothing about repeated calls changes. Behaviour stays the same. A build is the real check, and perhaps one look that the QR contents and logo still render on the invite screen.